The third-party bind-phone screen gets no test for the rule that a third SMS code within ten minutes needs a picture code. The other code screens are being tested for this. Cover the bind screen too, so it cannot silently skip the picture or send without it.

The other code screens (register validation, change phone, log-in) now get a test in which two codes go out normally and the third opens a popup with a picture. Typing that picture's code sends the SMS and closes the popup. The shared helper in LoginTest, sendsTheThirdWithThePicture, takes the phone number, a supplier that opens the screen anew and taps send, and the names of the screen's popup and server-time fields. ThirdBandMobileActivity in the WeChat bind flow has no such test yet. It probably keeps its popup in codeSender and its server time in pendingCode, but I still need to confirm those field names in the activity.

I am reusing the helper rather than writing a separate check, so every screen is held to the same rule. The screen has to be opened anew on each ask, because its countdown holds the send button. For that reason the supplier rebuilds the activity from the bind intent each time, with setup(). The number and UID need to be fresh so that earlier codes do not count toward this test.